The lazy helper that supplies MainViewModel to the main fragment resolves it through an unclear helper, `callbacks.a(null, MainViewModel::class)`, instead of Koin's fragment view-model lookup. It should resolve MainViewModel from the fragment the standard Koin way, so the dependency is readable and consistent with the other lazy view-model holders.

Right now `MainFragmentLazyDependencyF.invoke()` calls an extension named `a` on the stored ComponentCallbacks, passing null and the MainViewModel class. I can't tell from the name what qualifier or scope it applies. The file already imports `getViewModel` from Koin's androidx viewmodel package, yet it goes unused. The sibling `MainFragmentServiceLazy` is getting the same treatment for SharedMapViewModel, so both lazies should use one pattern.

The Koin `getViewModel` extension I want is on Fragment, not ComponentCallbacks. So I cast the callbacks to Fragment and call `getViewModel<MainViewModel>()`. That needs the androidx Fragment import. The constructor still takes `qualifier` and `parameters`, and the doc comment says they go unused, so I leave them alone. If something other than a Fragment ever builds this lazy, the cast throws a ClassCastException. I still need to check every caller to confirm it always passes a fragment. A test should check that invoking the lazy on a hosted fragment returns the Koin-registered MainViewModel, and returns the same instance on repeated calls.